The list listener callbacks in the pre-auth order screens take parameters called arg0, arg1, arg2 and arg3. That makes the item-click code hard to read: "orders.get(arg2)" says nothing about its meaning. Give these parameters meaningful names across both activities, with no change in behaviour.

In PreAuthOrdersActivity, onItemClick stores arg2 in selectedPosition and uses it to index orders. The comment above it explains that the position maps straight onto orders because the footer is not selectable and there is no header. The generic name hides that fact. onScrollStateChanged also names its list view arg0. I rename the parameters to parent, view, position and id for the click, and to view for the scroll callback. These match the Android listener signatures, so readers find familiar names. Renaming is safe here because the visible bodies only use the index. scrollState is already named well.

PreAuthOrderDetailListActivity has the same two callbacks with the same generic names. Its onItemClick body is empty, but I rename them there too so the two activities stay consistent. Before finishing I still need to confirm that view in onScrollStateChanged doesn't shadow any field or variable used inside either method body. No new test is needed: behaviour is unchanged, and it is enough that both files compile and tapping an order still opens the right one.